The UI callback interface's single method is being renamed from onAction to handle, and Button2 and the other widgets now call listener.handle(...). The settings screen still has four anonymous Listener implementations that define onAction. As a result they no longer satisfy the interface, and the apply button, cancel button, panel change listener and panel commit listener would never fire. The settings screen should keep working under the renamed callback.

In createLayout, SettingsScreen builds an apply TextButton, a cancel TextButton, and a SlotWidget with a change listener and a commit listener. Each one is an anonymous Listener that overrides onAction(Component). The interface method is now handle(Component), and callers such as Button2.onMouseMove and SelectionPanel invoke handle. So these overrides either fail to compile as implementations or sit there as dead methods. I rename each to handle and leave every body as is. Apply still sends the SUBMIT_TEXT SlotSpec, drops the block and creates the base tile. Cancel still drops the block. The change listener still enables apply only when the panel value is non-empty. The commit listener still calls applyButton.onMouseMove(0, 0).

I could have kept onAction as a default method that delegates to handle, but that keeps two names for one concept. Other files are being moved over to handle as well, so I do it here the same way. Nothing else in this file depends on the name. It would still be worth searching for remaining onAction implementors or callers.

A test should check three things. Committing the panel triggers the submit path. Apply stays disabled while the value is empty. Cancel drops the screen.